The tab adapters for the magic indicator navigators extend a base class and return indicator and title types through the unclear names a_2, c_2 and d_2 from package b50. A reader cannot tell from these names what the adapters are built on. The adapters should refer to the navigator adapter, the pager indicator and the pager title view by their real MagicIndicator library names. This keeps them readable and consistent with the library classes they already use, such as CommonPagerTitleView and LinePagerIndicator.

Right now LeaderNavAdapter extends b50.a_2. Its b(Context) returns c_2, and it builds a LeaderPageIndicator (a LinePagerIndicator) for that return. Its c(Context, int) returns d_2, and it builds a CommonPagerTitleView. From those return values, a_2 is the CommonNavigatorAdapter from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, c_2 is IPagerIndicator and d_2 is IPagerTitleView. The file already imports the CommonPagerTitleView title class from that library under its real package, so the odd b50 names are the only unclear part. I am switching the three imports and the extends and return types to the library names. The method names a, b and c stay as they are, because they have to override whatever the base class declares. Renaming them here would break the overrides.

The same aliases appear in FootNavAdapter, ChannelTitleAdapter, ChannelIndicatorAdapter (Kotlin), InteractNewsActivity and PersonFollowActivity. InteractNewsActivity also uses a50.b_2 for dp conversion, which becomes UIUtil. All of these have to change in one pass, otherwise some adapters keep pointing at the old types. Other users of b50 or a50 probably exist and still need a search. Nothing else in the bodies changes, apart from the b_2 dp-conversion calls in InteractNewsActivity becoming UIUtil. A test should confirm the module compiles and that each navigator still renders its titles and indicator. The foot and channel adapters still return null from b.